The graph drawing test and several other test classes each keep their own private copies of gesture and rendering helpers, and those copies disagree: one idles the main looper after a drag, others do not, and none draws anything between finger moves the way a real screen does. I want every test to drive views with the same finger and display behaviour, so results stay comparable and closer to what a user sees.

In this test class, `drag` sends one ACTION_DOWN, ten ACTION_MOVE events interpolated between the two points, and an ACTION_UP, each through a private `touch` that obtains, dispatches and recycles a MotionEvent. It then calls `idleFor(0)`, which probably just runs pending main-looper work. The doodle creator and image editor tests build the same gesture with a -1..11 loop and never idle afterwards, and they each carry their own `render`. So a drag means slightly different things from one class to the next. None of these versions draws a frame between moves, which means code that only runs in `onDraw` is not exercised mid-gesture the way it is on a device.

I am moving the helpers into one shared `Screen` class in the base package and importing `drag` statically here. This class's copy is the better starting point, with two changes: the looper idle becomes part of `drag` itself, and the view is rendered after each move. That render happens only when the view has a non-zero width and height, because creating a bitmap for an unlaid-out view would fail.

Once the helpers are gone, `SystemClock` and `MotionEvent` are unused in this class, while `View` is still needed. I also need to check that `idleFor` still has other callers here.

The existing assertions should keep passing unchanged: `isFinishing`, `GraphGridActivity.pos` equal to 1, and the 600-pixel bitmap width. Those values do not show whether the drawn graph still ends up the same now that frames are rendered during the gesture.